The live self-introduction question view no longer builds against the shared live-course APIs it depends on. The word-board provider interface, the reporting helpers, the recognizer input model, the speech config, the status event and the finish helper have all moved to new member and parameter names, and this view still uses the old ones. It should compile again and behave as before: same reports, same board updates, same recognition settings. The once-only finish guard should also actually stop a second run. The sibling offline and follow-evaluate views are being brought in line at the same time.

The view implements LiveCourseRealStudentWordBoardStatusProvider by keeping a private boardStatusListener field and writing getBoardStatusListener and setBoardStatusListener by hand. Every board update goes through that getter. The provider now declares the listener as an abstract property, as the offline interactive view's new override var shows. Overriding the property directly is the simplest fit, so I drop the hand-written accessors and call boardStatusListener?.update and onVolumeChanged at each site. Keeping explicit accessors would clash with the property's own JVM signatures.

The remaining compile errors are named arguments that no longer exist. reportOnceIntrace now takes listenerUrl, listenerDuration, feedbackType and evaluatRequestId. The odd spelling is what the signature expects, and the offline self-introduction view uses the same names. correctFinished takes condition, not errMsg. The reply-reporting model takes identifyContent, not recognizeText. Its text and prompt arguments now appear to be non-null strings, so I pass an empty string when they are null. RecognizeResultEvent exposes statusInfo, which I also default to an empty string, and showStatusInfoOnly. In every other case the values passed stay the same and only the parameter names change.

The recognition setup needs more care. The start-silence value, converted to milliseconds when positive, now goes to startSilentWaitTime. The incorrect-answer wait goes to inCorrectEndSilentWaitTime. detectorEndWaitTime is still raised to the max of the configured value and the rule value. The copy no longer seems to offer a word-count field, so the detectorMaxWordNum = -1 assignment has to go. The comment above still says the limit is set to -1. I need to check what the config now does for the word limit and fix the comment so it doesn't describe something that no longer happens.

AudioDetectorInfoModel is rebuilt with the new names: detectorAudioPath, evaluationAudioPath, config, audioAnswer, evalLang, qTypeId, evaluateThreshold, detectorDuration and the three task keys. The evaluatorIsOpen = false and invokePoint = "" arguments have no obvious counterparts. I still need to confirm the model's defaults keep the evaluator off for this question type, or evaluation would start running.

One real fix comes along with this. The finish method returns early on isFinished but then assigns finished = true. The write goes to a different name than the guard reads, so a second call gets past the check and runs the main-teacher switch and the end report again. Setting isFinished makes the guard do its job. I considered keeping both names in sync, but nothing reads finished here, so one flag is enough.

Tests should check the following. A second call to the finish path does nothing. The incorrect-end rule of -2 leaves the config untouched, while any other value sets the incorrect wait and lifts the end wait, for example 1500 configured against 2000 gives 2000. A positive start wait is scaled by 1000. Both AI-stream error paths end with count 10 and the error message as the condition. Board updates still send status 1, 2 and 6 with the same language and content.